When a user allows only approximate location and declines precise location on the store-picker screen, the app can still send them to the system settings page instead of starting location. Location lookup should start whenever either coarse or fine location access is granted.

Right now `requestPermission` calls `requestRxPermissionsEach` and reacts to each permission result separately. A result with `per.granted` calls `startLocation()`. A denied result whose `shouldShowRequestPermissionRationale` is false calls `toSelfSetting`. The request probably covers both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If the user keeps only approximate location, the fine result comes back denied, and if no rationale will be shown, that result alone sends the user to settings even though coarse access is usable.

Rather than reading `per.granted` for the result in hand, I'll ask `checkPermissionsIsGranted` whether either location permission is currently held. Then any callback starts location once coarse or fine is granted, and the settings jump happens only when neither is granted and no rationale will be shown. I'll widen the comment to say "either". One thing to check is that `startLocation()` can now run once per callback when only coarse is granted, so it should cope with being called twice. A test should cover coarse-only with fine permanently denied: location starts and settings does not open. It should also cover both permanently denied: settings opens.